The network service classes and related handlers are full of redundant explicit casts. Examples are casting the result of `create(SomeApi.class)` to the API type and casting `getResponseBodyOrThrowException` results to the declared return type. This clutter hides intent and makes the code harder to read. The casts should go, with no change in behaviour.

In `getMarketTypesList`, the expression casts the `create(MarketTypesApi.class)` result to `MarketTypesApi` and the response body to `List<MarketType>`. Both casts are probably redundant. Retrofit's `create` is generic in the class it is given. `getResponseBodyOrThrowException` probably infers its return type from the call it wraps, so the return type of `listMarketTypes` already fixes the element type. I still need to confirm both signatures in `NetworkService` and `MarketTypesApi` before relying on inference. If either method returns a raw type, dropping the cast would cause an unchecked warning or a compile failure.

The same cleanup applies across the sibling services and handlers. Where the source type is unclear, I keep the cast. `ListEventTypesService` returns a raw `(List)`, and `CallbackRunnable` keeps its `(Exception)` cast. The real check is that the project still compiles without new warnings. Runtime behaviour does not change, so the existing service tests only need to keep passing and still return the same lists.